On the account screen, when a user has bought more than one package, only the very first package row carries a package name. Rows for the second and later packages show no name, so the user cannot tell which services belong to which purchase. Buying the same package twice should show its name once for each purchase. This matters because the account screen is where users check what they have paid for.

In AccountAdapter, setServices flattens every package's services into package rows. Each row stores an "offset", and the view binding shows the package name only when that offset is 0. The offset is set to 0 once, before the loop over packages, and it only counts upward across packages after that, until it restarts at 0 for the service rows. Among package rows, only the first row of the first package ever gets offset 0, which is what the existing comment says. The fix is to reset offset to 0 at the start of each package's loop, so the first service row of every package shows its name. The other path would be to stop using the offset and test whether the previous row belongs to a different package. That changes the binding logic. The offset field already has the right meaning, so resetting it is the smaller change. The comments on both the binding code and setServices need updating so they describe the per-package reset.

The test should buy the same package ("starter") twice through PackagesApiClient, wait for both onSuccess callbacks, then open AccountActivity. It should wait until the list has more than 3 children and check that "Starter pack" appears exactly twice among the screen texts. Two purchases of the same package is the clearest case because only the name check tells the two apart. The balance is set to 12 first so both payments can go through.